We are adding support for a Yuyue blood pressure meter that is found over Bluetooth through the standard Blood Pressure service. Today the CGM side has no way for another device's flow to halt the CGM device scan. Its scan can therefore run at the same time as the blood pressure meter's scan, and two Bluetooth scans at once can get in each other's way. Other device flows need a simple way to stop the CGM scan before they start their own. All existing CGM status reporting and unpairing behaviour must stay exactly as it is.

MyCgmManager wraps the vendor's CGMManager singleton. It runs a 60000 ms pairing and unpairing watchdog that sends fail(30) to both listeners if it runs out first. It also turns sensor status broadcasts into fail codes for interfaceCgm and chronicInterface. None of its public methods lets a caller stop scanning. A new Bluetooth device, the Yuyue blood pressure meter with the 0x1810 service UUID, has to scan on its own. The CGM SDK's scan could still be active when that happens, and running two scans together is the conflict I want to avoid.

The fix I prefer is a thin method on MyCgmManager that only calls CGMManager.instance().stopDeviceScan(). Other flows could call the SDK singleton directly, but MyCgmManager is already the place the app uses to talk to the CGM. Keeping the call here means the blood pressure code does not depend on the vendor API. Unpairing, or clearing sno, would also stop the CGM from finding its sensor, but it changes pairing state and persistent flags. A bare scan stop is the narrowest step that meets the need. The method does not restart scanning, so whoever stops the scan decides when CGM scanning resumes.

There are edge cases. I still need to check whether stopDeviceScan is harmless when no scan is running, because other flows will probably call it without checking first. I also need to check whether stopping the scan in the middle of pairing leaves the watchdog running, which would end in fail(30) to both listeners. That would be correct reporting, but the callers should know about it.

The same file reads and writes PreferenceHelper's status flags as properties: CGMStatusConfig, CGMStatusTime and CGMStatusTimeed. I am moving every one of these to explicit getter and setter calls, such as getCGMStatusConfig and setCGMStatusConfig(0). PreferenceHelper probably now exposes them as functions, and I need to check that against the helper itself. The meaning must not change. REPLACE_0 and REPLACE_1 send fail(11) only when the config is not 1, and then set it to 1. WARMUP and NORMAL send fail(13) to both listeners when the config is not 0, then reset it to 0. STABLING sends fail(13) to interfaceCgm only on that transition, but sends it to chronicInterface every time. The check that sends fail(26) when the config is not 1 stays as it is. NORMAL sends fail(17) when remainHour is in 1..24, the state is not EXPIRATION, and CGMStatusTime is false. EXPIRATION returns before chronicInterface's fail(12) when CGMStatusTimeed is set. A successful unpair still clears sno, sets CGMStatusTimeed to false and sets CGMStatusConfig to 0.

Outside this file, the blood pressure flow has to call the new method before it starts its own scan. The service UUID for that device lives in its own object. Any other callers of these PreferenceHelper flags elsewhere in the app probably need the same move to accessors. I still need to look for them.

A test should check that the new method calls stopDeviceScan exactly once and touches no pairing or flag state. It should also cover the one-shot behaviour across a sequence of broadcasts. REPLACE followed by NORMAL should give fail(11) once, then fail(13) once, and repeated NORMAL broadcasts should not send fail(13) again. The test should also confirm that a successful unpair leaves CGMStatusConfig at 0 and CGMStatusTimeed false, read back through the new accessors.